The Wi-Fi network details screen labels some of its rows with long "heading" captions such as Gateway IPv4 Address and Device MAC Address. They read awkwardly next to the other rows and do not match the labels used elsewhere for the same values. The security, gateway, device MAC address and device IPv4 address rows should use the shorter, consistent labels, and the gateway and device MAC values should come from the renamed fields in the details model. This keeps the screen readable and the terminology consistent.

Right now buildPresentableProperties checks each field of the network details and, when it is not empty, adds a WifiNetworkDetailsTextPresentable pairing a string from wiFiNetworkDetailsStrings with the value. The security row uses headingSecurity. The gateway row reads gatewayIPv4Address and uses headingGatewayIpv4Address. The device MAC row reads deviceMacAddress and uses headingDeviceMacAddress. The device IPv4 row uses headingDeviceIpv4Address. The model fields and string resources are being renamed to shorter, label-style names, so this presenter has to follow.

I'll switch those four rows to securityLabel, gatewayLabel, macAddressLabel and ipv4AddressLabel. The gateway and MAC rows will read the renamed gateway and macAddress fields. deviceIPv4Address keeps its field name and only gets the new label. I'm leaving the BSSID, gateway MAC and netmask rows on their existing heading strings, because nothing about them is being renamed. Updating only the strings and keeping the old field names would leave the presenter out of step with the model, so I'm renaming both at once. The order of the rows and the isNotEmpty guards stay exactly as they are, so which rows appear and in what order does not change.

Other places also need updating: the strings interface and its implementations, the localized resources, and whatever fills in gateway and macAddress. Those still need a look so the project compiles. A test should build details with every field set and check that the list order and labels come out as expected. It should also check that an empty gateway or macAddress leaves out its row.